The event map crashes when it is opened from the "geo" (near me) request on a device with no GPS or network location fix. It should still open, centred on the events instead of the user's position, so people without a fix can browse events on the map. The location listener the screen creates should also stop receiving updates once the screen is destroyed, not outlive it.

In onCreate the activity reads the last known GPS and network locations into myLocationGPS and myLocationNetwork and picks currentLocation once from them. When tiporichiesta is "geo" it builds centerPoint from currentLocation's latitude and longitude without checking it. When neither provider has a fix, currentLocation is null and this throws. The other branch already centres on the first event's coordinates from latitudine and longitudine. The simplest fix is to take that branch whenever currentLocation is null. I don't need a separate fallback path. The existing doc comment already describes falling back to the starting centre when no fix was available at creation, and this keeps the behaviour consistent with it.

The MyLocationListener is a local variable in onCreate, so nothing can unregister it later. It is probably registered for updates further down, which keeps it tied to a finished activity. I'll make it a field and call locationManager.removeUpdates in a new onDestroy before super.onDestroy(). The test should take the real intent the events list sends for the map, set both providers' last known location to null on the shadow LocationManager, start MappaEventiActivity with that intent, and check that an event title such as "Festa vegana di primavera" still appears.